Every Robolectric test class has to declare the same app-start JUnit rule by hand, or the app is not initialised before its activities and dialogs are built. Tests like ExitDialogTest should run against a started app without per-class boilerplate, so new tests cannot silently miss it.

Today ExitDialogTest, like the other Robolectric test classes, declares `@get:Rule val appStart = AppStartRule()`, imported from the detail package. ExitDialogTest depends on that rule to bring the app up before it builds an Activity through Robolectric and looks for the ExitDialog in its view tree. The rule sits only on the test classes themselves. A new test that leaves it out probably fails in ways that do not point back to the missing rule, and the same three lines get copied into every file.

A shared base class could hold the rule, but each test would still have to opt in by extending it. I would rather have startup happen once, for every Robolectric test, probably through the test application or Robolectric configuration. Then the rule and its `Rule` and `AppStartRule` imports go away from ExitDialogTest and from the other test classes that declare it, and the rule class may become unused and worth a look. A test should pin down that ExitDialogTest still finds and checks its dialog without declaring any rule.